The seven-day earnings chart field in PromoteFragment is named lineChart1, and its manager is named lineChartManager1. There is only one chart, and its layout id is lineChart. The "1" suffix is misleading and does not match the id. Rename both so the field name matches the view it binds to. The view binding and the fragment test must keep working after the rename.

PromoteFragment binds the chart through @BindView(R.id.lineChart) into a field called lineChart1. initChart() builds lineChartManager1 from that field and uses it to draw incomeBeanList under "我的收益", set the fade_blue fill and attach the marker view. The view binding class assigns target.lineChart1 through findRequiredViewAsType, with the message "field 'lineChart1'", and nulls it in unbind. A comment there warns that the field name and the id are coupled. The suffix adds nothing. It only suggests a second chart that does not exist. I'm keeping the id as lineChart and renaming the field and the manager to match it. That leaves the layout untouched.

The rename has to happen in the fragment, in the binding class (the assignment, the "field 'lineChart'" message and the null-out), and in this test. I can drop the binding comment, since the names now agree. In the test, the await condition and the assertions on chart values (800f, 950.5f, 0f) and labels ("12-14" through "12-16") should read fragment.lineChart. That check confirms the chart still binds and renders the trend data after the rename.